Many of our Robolectric job tests need a fully read account catalog before they can run. Each one loads it the same way and then spins the main looper, with a 30-second timeout, until the catalog stops updating and is not empty. That copy exists in RadioIssueLoadJobTest, IssueAccessJobTest, the collection, search, hub and details tests, and more. The tests should get a ready catalog from one shared place, so the wait logic and its failure behaviour stay consistent and no test has to carry its own copy.

In RadioIssueLoadJobTest the setUp starts the backend through AppUnderTest, registers a device through AuthDialogController, and calls CatalogManagers.load(service, true). It then calls a private idleUntil helper. That helper idles the main Looper through shadowOf, sleeps 20 ms per pass, and fails with "state not reached" after 30 seconds, until the catalog is neither updating nor empty. IssueAccessJobTest has the same helper word for word. Other tests inline the same loop with the message "catalog not read".

The test harness already has AppUnderTest as the common entry point, so I'm giving it a loadedCatalog(service) method that does the load and the wait and returns the CatalogManager. A generic idleUntil in the harness would also work, but every caller waits on the same condition, so returning the ready catalog is the simpler call.

In this file setUp becomes a single assignment from AppUnderTest.loadedCatalog. The private idleUntil and the imports it alone used then go: shadowOf, Looper, BooleanSupplier and CatalogManagers. The fail import stays, because other assertions in the file probably still use it. Leftover `end` locals in the inlined tests become unused, and I'll tidy them separately. The shared method must keep the same condition, not updating and not empty. It must still fail the test clearly on timeout instead of hanging. The existing job tests, which look up issue dates by cid, should keep passing with no other changes.